Pasture selection on the farm map misbehaves. Undoing a selection restores colours to whatever polygon the caller passes, not the one that was saved, and the pasture's label marker stays visible afterwards. Clearing tasks wipes the pasture selection history, while clearing paddocks leaves it pointing at polygons that no longer exist. Re-rendering a task stacks a second marker on top of the old one. Selecting and unselecting pastures, and refreshing tasks, should leave the map looking exactly as it did before.

Right now `unmarkSelected` pops the top `PolygonAttributes` entry and applies its fill, stroke, width and z-index to the `polygon` argument. It never checks that this is the polygon the entry was saved from, and it leaves the pasture marker showing. The saved entry already carries its own `polygon` and `marker`, so I restore styling on `prev.polygon` and hide `prev.marker` when it is non-null. The argument then only acts as a guard: with a null argument nothing happens. That fixes the wrong-polygon case without changing the method's signature, so callers stay as they are. The comment inside the method needs updating to match.

The `undoStack.clear()` sits in the task-clearing method, which has nothing to do with pastures. Meanwhile `clearPaddocksAndLandmarks` removes the very polygons and markers that the stack references. I move the clear there, next to `pasturesMarkers.clear()`. The comment in the task method should then speak only of task selection history, meaning `changedMarkers`.

When a task is drawn, a new marker is added while any existing one for that task stays on the map. Before adding, I remove the old entry from `taskToMarkers` and call `remove()` on the old marker, so each task ends up with exactly one marker. I don't touch the existing handling that detaches a marker already mapped to a different task.

Tests should check four things. After select then unmark, the originally saved polygon gets its attributes back even if a different polygon is passed, and its marker is hidden. Clearing tasks keeps the pasture undo history. Clearing paddocks empties it. Rendering the same task twice leaves one marker, and the first one has been removed.